When I right-click a collection in the connection tree I can open the collection or its statistics, but I cannot see anything about its indexes. I want to pick one of the collection's indexes from that menu and get a tab showing that index's properties, such as its name. That way I can check an index's definition without leaving the viewer or writing a query by hand.

ResultView dispatches on a Screen's Kind, and each kind asks the Mongo docs view controller to refresh some result into the view: database and collection stats, server status, build info, current operations. A Screen carries only kind, connection, database and collection, so it has no way to name an individual index. I'll add an INDEX_PROPERTIES kind and an optional index field on Screen. The existing four-argument constructor becomes a delegate that passes null, so current callers stay as they are. The new case calls refreshIndexProperties on DocsViewControllerMongo, which still needs to be written and should render the index as one document.

On the app side, the collection's context menu gets an "Index Properties" cascade. It is filled asynchronously from the connector's index names, and it must skip the fill if the menu is already disposed. Read errors go to an error dialog. A test should create a secondary index on a collection and open that collection's menu. It should then wait for both indexes (including _id) to appear, select the second one, and assert that the new tab's tree holds one document named "index properties" whose name field is "name_1".